The app has several near-identical message dialogs (NoticeDialog, TipDialog, and an older ConfirmDialog API), each with its own method names for the same things. The withdraw screen's "confirming balance" tip should use the one shared confirm dialog, so that every screen behaves and looks the same.

In WithdrawActivity, onConfirmingBalanceTipsClickBody builds a NoticeDialog. It sets its content to the confirming_balance_tips string and the positive text to "iknow", hides the negative button and the title, and shows it. MarginLoanRecordDetailActivity does the same job with TipDialog under different method names, and ReferRecommendCodesController uses ConfirmDialog with setContent and onPositiveClick. Three vocabularies for one kind of dialog is the problem. ConfirmDialog is now the single implementation, with setMessage, setShowNegativeButton and setShowTitle. I'm porting this call site to it by swapping the import and the calls one-for-one. There is no listener here, so the onConfirm/onCancel renaming doesn't touch this site.

The visible result should not change. The title stays hidden, which applyTexts also enforces for an empty title, and only the positive button shows. Tapping it just dismisses the dialog. Other NoticeDialog callers probably still exist and need a look before that class can be deleted. ConfirmDialogTest already checks dismiss-then-callback ordering and that hiding the negative button sets it to GONE, which is the behaviour this site depends on.